The four tab screens held on GameCanvas carry letter names (tabScreenA, B, C, D) that say nothing about what each one shows. Anyone reading MainScreen's state helpers, the choice menu's back handling, the quick menu or the alert-strip taps has to trace the code to learn which screen is the player's, the clan's or the chat's. The letter-named screens whose role is clear should be renamed for that role, everywhere they are used, with behaviour left exactly as it is.

Right now MainScreen.setState writes state4 on whichever of the four GameCanvas tab screens is current. MainScreen.isState checks the current screen against the same four and compares its state4. For any other current screen, setState does nothing and isState returns false. Both refer to tabScreenA, tabScreenB, tabScreenC and tabScreenD. The roles of three of them can be read from how other code uses them. QuickMenu opens tabScreenA with inventory-related indices, so it is the player screen. The alert strip sends the message-type alerts to tabScreenD, so it is chat. tabScreenC is tied to the clan alert and to the gem/coin display flag, so it is clan.

I am renaming A to playerTabScreen, C to clanTabScreen and D to chatTabScreen. I am leaving tabScreenB alone because its role, judging by its backToInventory tab flag, is not clear enough to name with confidence. A guessed name would mislead more than a letter does. This is a plain rename of static fields with no change in logic, so every reader and writer has to move together. That means the declarations and both constructions in GameCanvas, including the second playerTabScreen instance that replaces the first. It also means ChoiceMenu.onClick, QuickMenu, GameInfoScreen, and any other file that refers to these fields, which still needs a search. While I am in GameCanvas I am also renaming dialogManager and effectManager to names that match their types, and inputBuffer to imageSaver.

The order and conditions of the checks in setState and isState stay the same. Nothing new needs testing beyond a clean build. A quick check should confirm that isState still returns true only when the current screen is one of the four and its state4 matches.